The media list adapter works, but it is harder to read and maintain than it should be. The cutoff for loading recent media is a bare millisecond literal that needs a comment to explain it. Several parameters carry one-letter or placeholder names. The view holder casts every view lookup, and it reaches into another library's resource class for the checkbox id. I want the adapter tidied so its intent is clear from the code itself and it depends only on the app's own resources. Behaviour must stay exactly the same: same rows loaded, same selection counting, same removal notifications.

Right now `reloadItems` takes the current time and subtracts 86400000L, with a comment saying this is 24 hours. Only rows newer than that cutoff are loaded from the `MEDIA` table. The value is correct, but a framework constant for a day in milliseconds already exists. Using `DateUtils.DAY_IN_MILLIS` makes the line explain itself, so the comment can go. The constant equals 86400000L, so the cutoff and the query stay the same. The `media` local is also initialised to null and then assigned a fresh `ArrayList` a few lines later. The null start does nothing, so I'll declare it without one. In the cursor loop I'll add the result of `BrowserDao.mediaFromCursor(c)` directly instead of going through a temporary variable.

The naming is the other main irritant. `removeItem(DownloadInfo d)` becomes `removeItem(DownloadInfo item)`, and its comment about observers being notified before the listener needs the same rename so it still matches. The order stays as it is: mark the item selected, remove it from `items`, call `notifyDataSetChanged`, then call `listener.onItemRemoved` if there is a listener. In the checkbox callback, `compoundButton, b` becomes `buttonView, isChecked`. That matches the interface's own wording and makes the `selectedCount` ternary read naturally. In `onCreateViewHolder`, the unused `int i` becomes `viewType`, which is what the argument actually means. None of these renames change a signature callers depend on, because parameter names are not part of the call contract.

In `MediaViewHolder`, each `findViewById` result except the container's is cast to `TextView`, `RelativeTimeTextView` or `CheckBox`. Newer SDKs make `findViewById` generic, so the cast is inferred from the field type. I need to confirm that the project's compile SDK and support library are recent enough for that. If they are not, dropping the casts will not compile, and the casts have to stay.

The checkbox id is the one change that could change behaviour, so it needs the most care. Today it is looked up as `android.support.design.R.id.checkbox`, which ties the adapter to the design library's generated R class. Switching to the app's `R.id.checkbox` is cleaner. Resource merging probably makes the two resolve to the same integer, but I should check that `item_media` declares or uses `@id/checkbox` under that name. If the ids did not match, `checkBox` would be null. The first call to `setChecked` in binding would then crash, so this is easy to notice but must not be assumed.

I considered a bigger refactor, such as moving the cursor loop into `BrowserDao` or replacing `notifyDataSetChanged` with finer-grained notifications. Both would change behaviour or touch other files. The goal here is a readability pass on this one file, so I'm keeping the logic as it is. The existing comments about empty cursors and count tracking stay too, because they still describe the code accurately.

For tests, three things should be pinned down. First, a reload should still load rows newer than the cutoff and leave out rows older than it. Second, toggling a row's checkbox should raise and lower `selectedCount` exactly as before. Third, `removeItem` should remove the item from the list before `onItemRemoved` fires, so the listener sees the updated list. A simple binding test that inflates `item_media` and binds one item would also show that the checkbox id resolves to a real view.